The update screen still takes its download address, update mode and release notes from a separate update-info record in the session store. The rest of the SDK now reads its configuration from the init response, so this screen can drift out of step with it or show stale values. The screen should take the download URL, whether the update is forced or optional, and the text shown to the player from the init data. The buttons should behave the same as now: forced updates offer "退出游戏" and exit, optional ones offer "稍后更新" and continue the game start-up.

Right now UpdateActivity calls SessionStore.getUpdateInfo(this) in several places. getDownUrl feeds the DownloadInfo passed to DownloadManager. getUpdateType, compared with 1 and 2, decides both the left button's label and background in refreshViews and what a tap does in onClick: 1 calls exit(), 2 fires the init listener with 200 and then calls finish(). getUpdateContent fills the content TextView. Elsewhere the SDK is moving to the init model's fields, for example isServerFlag in LoginActivity. This screen is the one place still reading a separate update record, so it can disagree with the init response that triggered the update in the first place.

The fix is to read everything from SessionStore.getInit(this). The URL comes from getUpdateUrl, the mode from getUpdateFlag, and the text from getTipinfo. I'm keeping the numeric meanings 1 for forced and 2 for optional. That assumes the init flag uses the same encoding, which I still need to confirm in the init model. Any value other than 1 or 2 still leaves the left button untouched, just as it does today. I could build an update-info object from the init data, but that only adds a copy that can go stale, so I'll read the fields directly. getInit returning null would crash here just as getUpdateInfo would have, and this activity probably only opens after init has succeeded.

Any other callers of getUpdateInfo, and the code that fills it, still need a look. So does the DownloadInfo setter naming, since DownloadManager now uses getDownUrl. A test should set up init data with flag 1 and then flag 2. For each it should check the left button's label and background, what the click does (exit versus listener callback 200 plus finish), that the URL handed to the download task equals getUpdateUrl, and that the content text equals getTipinfo.